Lazily initialized fields across the codebase are typed with the project-local `dk.brarono.Lazy2` instead of the standard Kotlin lazy type. `FirstDepositAnalyticsTrackingManager` is one of them. The wanted outcome is for these delegate fields to use the standard type, so they line up with what the `LazyKt` factories return and the code stays consistent.

`FirstDepositAnalyticsTrackingManager` holds a `sharedPreferencesDelegate` field declared as `dk.brarono.Lazy2`. It also imports `dk.brarono.LazyKt` and `dk.brarono.Intrinsics`. The same delegate pattern appears in several other classes, and there I am moving fields to `kotlin.Lazy`, since that is what `kotlin.LazyKt.lazy` and the fragment and view-model lazy helpers produce. Keeping a separate `Lazy2` type means every such field carries an odd local type that readers have to puzzle over.

Here the change is the import and the field's declared type. It is probably worth checking whether `dk.brarono.LazyKt.lazy` returns something assignable to `kotlin.Lazy`, or whether that import should also switch to `kotlin.LazyKt` like the other files. The getter that reads the delegate's value presumably casts the result, so it should keep working. A test should pin down that the shared preferences still get created on first access and are reused afterwards.